The shared helper that machine tests use to place blocks, use items, tick the level and clear positions is still named T2Site. The name suggests it only applies to tier-two machines, but crusher, miner, accelerator, turbine and thermal cell tests all rely on it whatever their tier. New contributors reading a test are misled about what the helper covers, and adding tests for machines of other tiers feels like misusing it. It should carry a neutral, machine-generic name in every test that uses it, with behaviour unchanged.

Right now every machine test in the industry packages imports com.ralvivio.v1.industry.T2Site. They call its static at, use, clear, tick, level, chest and count methods. TachyonAcceleratorTest is one of them. It anchors a base at T2Site.at(9, 0, 0, 0), places a hydraulic crusher and then a tachyon accelerator two blocks above, feeds the crusher iron once and power each tick, and checks the boost. It also checks that the boost ends once the accelerator is replaced with air. Nothing in that fixture is about a tier. It is a general machine test site.

The problem is the name, not the behaviour. "T2" ties the helper to one tier, but the tests using it cover the crusher's output path, the resonant miner, the TPV thermal cell, the gas turbine and the accelerator. I'll rename the class to MachineSite, since that describes what it is: a place in the test level where machines get built and run.

The other option is to keep T2Site and add a MachineSite alias that delegates to it. I'd rather not. Two names for one fixture is worse than one misleading name, and the call sites are plain static references, so a straight rename is mechanical. A tier-specific subclass also doesn't fit, because the helper has no tier-specific logic. Every method is generic.

Since this is a rename, every test that imports T2Site has to change together, or the test source set won't compile. That includes TachyonAcceleratorTest, ResonantMinerTest, TpvThermalCellTest, CrusherRulesTest, GasTurbineGeneratorTest and probably more. In each one I only swap the import and the class references. Arguments stay exactly as they are: the at coordinates, the clear bounds, the tick counts such as CrusherCycle.CYCLE and TpvThermalCellBlockEntity.SCAN_PERIOD, and the item stacks. The site offsets each test picks (9, 11, 12, 14 and so on) presumably keep tests apart in the shared level, so I must not disturb them. The helper class file itself gets renamed along with its declaration. I still need to search for any remaining string or doc references to T2Site.

No new test is needed, because behaviour doesn't change. The proof is that the existing suite compiles and passes unchanged under the new name. For TachyonAcceleratorTest that means:
- an accelerator with no machine to face still leaves air;
- a powered accelerator still reports BOOSTING, with the crusher's overclock boosted and at least two items crushed;
- the boost is gone one tick after the accelerator is removed.